ProductCardDetailsTC5Providers still depends on the Kotlin runtime's internal classes: its default-argument constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and equals relies on Intrinsics.areEqual. Those internal classes are not meant for hand-maintained Java, and they tie this class to the Kotlin stdlib. The class should build and behave the same without them. equals must stay null-safe and compare the five providers in the same order. The bitmask constructor must keep nulling the same parameters. This class should move in step with the sibling classes that are being taken off the same dependency.

Today the class imports two things from kotlin.jvm.internal. The first is DefaultConstructorMarker, the type of the trailing parameter on the constructor that applies bits 1, 2, 4, 8 and 16 of i to null out the matching provider. The second is Intrinsics, whose areEqual does the null-safe field comparison in equals. The marker is never read; it only keeps that constructor's signature apart from the plain five-argument one. areEqual is just "both null, or a.equals(b)". Neither needs the Kotlin runtime, so I can replace both with project-local code.

The sibling classes have already settled on a local marker, DefaultConstructorMarker5, and on ObjectsUtil.areEqual, so I'll use those here too. ValueRule, HostEndpoint and ClassIdentifier do exactly this. I could use java.util.Objects.equals for the comparisons instead. Keeping to the helper the neighbouring files use keeps the codebase uniform, though, and it leaves one place to change later. Some siblings call ObjectsUtil.j rather than areEqual. Both probably mean the same thing, but I'll follow the areEqual form. Once neither name is used, both kotlin imports can go.

Changing the marker's type changes the constructor's signature. Every caller that passes a marker, typically as a null cast to DefaultConstructorMarker, must now cast to the new type or it won't compile. I still need to look for callers of this constructor across the project. The shortcut has to keep the same semantics. It must treat two nulls as equal, treat null against non-null as unequal, and otherwise delegate to the field's own equals. The class doc promises that equals treats null fields as ordinary values, so this matters here. The order of the checks and the early return of false on the first mismatch stay as they are.

A test should build instances with various mixes of null and non-null providers. It should confirm that equals holds for identical mixes, fails when exactly one side is null, and fails when any single field differs. It should also check the bitmask constructor. With i = 5, offersProvider and shelfRenderer should come out null and shelfContent, recipesProvider and progDiscRecProvider should be kept. The result should be equal to the five-argument constructor called with those nulls.